The Competition enum is hard to read. Its null-argument checks, string-equality tests, the list that collects fixture logos and the companion's synthetic constructor all go through helpers with short, meaningless names. A reader cannot tell what each call does without tracing it. Please have the file refer to these standard runtime helpers by their proper, descriptive names, matching the clean-up under way in other parts of the project. Behaviour must not change. That covers the logo lists, lookup by id and by name, the messages thrown for null arguments, and the name-only parcel format.

Today the enum works but says little about itself. getTablesLogo checks its context with k_2.f, formats comp_alt_logo_url with the id, and checks the result with k_2.e. getFixturesLogos does the same checks, collects into an a_2<String>, and adds the extra "London Pride" logo only for PREMIERSHIP_RUGBY. It then calls bk.a_2.h on the list and returns it. Companion.getCompById and getCompByName loop over values() and compare with k_2.a, returning null if nothing matches. The synthetic Companion constructor takes a parameter of type f. writeToParcel checks out with k_2.f and writes only name(). Creator does the same check on parcel before calling valueOf.

None of those short names tells a reader anything. From how they are used, I can identify each one. k_2.f is the Kotlin runtime's non-null parameter check, k_2.e is its non-null expression check, and k_2.a is its null-tolerant equality. a_2 behaves like the collections ListBuilder, bk.a_2.h is its build step, and f is DefaultConstructorMarker. Other classes are getting the same treatment: the serialization model moves to kotlinx.serialization types, and the Compose style classes move to TextStyle, Brush and Shape. So this file should use Intrinsics, ListBuilder, CollectionsKt.build and DefaultConstructorMarker as well.

I could instead use plain Java equivalents, such as Objects.requireNonNull, Objects.equals and an ArrayList. I am not doing that, because it would change behaviour in small ways. The Intrinsics checks throw a NullPointerException with the parameter name and their own message text, and callers or tests may depend on that. Keeping the same runtime calls under readable names means only the spelling changes. I keep every message string exactly as it is, including the truncated one with the ellipsis for string2.

There is a detail in getFixturesLogos I want to be careful with. The value returned by the build call is discarded, and the builder itself is returned. I am not changing that here, because this task is about names only. Whether the method should return the built list deserves a separate look. areEqual accepts nulls on either side, so a constant with a null id or name would still just fail to match. The lookups keep their current rules: getCompById relies on ids being distinct, and getCompByName returns the first match. The synthetic Companion constructor still only forwards to the private one. The parcel format stays name-only, so valueOf still throws for a null or unknown name.

Outside this file, I need to check that the Kotlin standard library is actually on the compile classpath for this module. ListBuilder lives in an internal-looking package and CollectionsKt.build may not be meant for Java callers, so both need a look to confirm they resolve and compile from Java. Any other file still importing aq.a_2, kq.k_2, kq.f or bk.a_2 should be moved over consistently.

Tests should pin down the behaviour that has to survive. getFixturesLogos should return two entries for PREMIERSHIP_RUGBY and one for every other constant. getTablesLogo should produce the comp_alt_logo_url string for the id. getCompById and getCompByName should find existing constants and return null for unknown input. Passing null for context or an id should still raise the runtime's null-parameter exception naming the argument. A parcel round trip should return the same constant, and reading a parcel holding an unknown name should still throw IllegalArgumentException.